The catalog section view holders no longer match the shared view holder binding contract, which now hands items over untyped. The dialog section row also writes to a layout variable that no longer fits the dialog type it shows. The section list should build and bind correctly again.

Both SectionViewHolder and SearchSectionViewHolder currently override bind(section: Section), then narrow with an `is` check before assigning to their data binding. The base bind contract probably takes an untyped, nullable item now, so these overrides have to accept Any? to still compile. The existing `is SectionDialog` and `is SearchSection` checks already do the narrowing, and a null item simply fails them. So widening the parameter is the least intrusive fit. Adding a generic parameter to the holders would fight the base signature rather than follow it.

The dialog row's layout variable probably now has a dialog-specific name and type, so `binding.section` has to become the matching setter. The search row keeps `binding.section`. I still need to check the layout XML files and any other BaseViewHolder subclasses for the same signature change. A test should bind a SectionDialog and a SearchSection and confirm that each lands in its layout variable.